Code that reads the current room still goes through the getter-style call `RoomUtils.getCurrentRoom()`, in the IM message dispatcher and in several other places. Callers should read the room the same way everywhere, through a Kotlin property, so call sites stay idiomatic and consistent. How each caller behaves must not change.

In the dispatcher, three spots read the current room. The PK-start handler (`VC:300_006`) takes the base region from it for `checkSameRegionOrRoom`. One handler merges pushed fields into the room's `activity` with `apply`. The `VC:1200_002` handler returns early when there is no room and otherwise compares `gid` and the user. Each of these calls `RoomUtils.getCurrentRoom()` and relies on a nullable result. The need is plain consistency: `RoomUtils` exposes the current room as a property that callers should read directly. I replace each call with `RoomUtils.currentRoom` and keep the null-safe chains exactly as they are. The null cases are unchanged: no region passed, no merge, an early return.

The same swap is needed in `IMManager.checkRoomInfo`, `RoomBlackViewModel.loadData` (still falls back to gid 0) and `RoomSettingViewModel` (a missing room still counts as not TR). I still need to confirm that `currentRoom` is nullable and returns the same object as before, and grep for any remaining `getCurrentRoom()` callers. Tests should show that the `1200_002` handler returns early with no current room and posts only on a gid and user match. They should also show that the room-black loader sends gid 0 without a room.